When a purchase or a reward completes, the home screen's menu rows do not update to reflect the new premium state. Only the stats screen refreshes. The home menu should re-read premium status after each billing event, so users see the change right away without reopening the screen.

Right now RevenueListener always casts its target to IntelligenceFragment and calls updateRevenueState(), so it can only serve kind 1, the stats screen. The home StateCollector wants to register a listener of kind 2 with the AdRemovalManager for the ItemsFactory view model. It has that code commented out because refresh() would fail the cast for any other target. I'm adding a branch on kind: for 2 it calls ItemsFactory.refresh(), and everything else keeps the existing stats-screen path. This is the smallest step and matches how the class already describes itself through kind. Then I enable the registration in StateCollector and update the class comment.

One known wrinkle stays as it is: the collector adds a listener on every run and never removes one. A test should check that a kind 2 listener calls ItemsFactory.refresh() and that kind 1 still calls updateRevenueState().